The add-comment bottom sheet cannot work as written. Its view-binding annotations and the submit click handler name no view ids, so the checkbox, voice area, comment field and submit button are never tied to the layout. The success toast also goes through an unclear `n.a` call. The sheet should bind its views, respond to Submit, and show a readable confirmation.

In AddCommentFragment, cbCommentType, llVoice, etComment and tvSubmit each carry a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs an id for each of these to find the view or attach the listener. Without one, the build probably fails, or the fields stay unbound and Submit does nothing. I'll give each annotation its matching R.id: cbCommentType, llVoice, etComment and tvSubmit, with tvSubmit also on @OnClick. I still need to check that those ids exist in the fragment's layout. The sibling voice-comment fragment and the playing-list dialog get the same treatment.

For the toast, `com.blankj.utilcode.util.n` with `a(...)` is unclear. ToastUtils.showShort from the same utility package states the intent directly, so I'll switch the import and the call in onSubmitSuccess. The existing order there matters and stays as it is: etComment's text is read for the refresh_audio_comments event before the dialog is dismissed, while the binding still holds the view. A test should check that the fragment inflates with all four views bound, that tapping tvSubmit reaches onViewClicked, and that a successful response shows "评论成功" and posts the event carrying the typed text.